In the client event handler, the bow-zoom FOV calculation stores the draw progress in a one-letter variable `f`, which is hard to read next to the comment about plain-bow draw behaviour. Give it a descriptive name so the zoom math reads clearly. The zoom behaviour must stay exactly the same.

The handler checks that the player is using an item and that the item is an `ItemBowBase`. It then works out a draw value: use duration minus remaining use ticks, divided by 20. It clamps that value to 1.0 when it is above 1.0 and squares it otherwise. The FOV is scaled by one minus that value times the bow's `getBowFOV()`. The only problem is readability. `f` tells a reader nothing, while the comment just above talks about "draw progress", so I rename the variable `progress` to match the comment.

This is a pure rename. The `> 1.0F` comparison, the squaring, the divide by 20 and the `getBowFOV()` multiplier all stay the same, so no edge case changes, including a value of exactly 1.0, which gets squared to 1.0. I make the same kind of rename in the proxy's color registration loops (`i` to `item`, `b` to `block`). A test, if anyone wants one, would only confirm that the new FOV for a given use duration matches the value it has today.